The item and block classes in the mod pull in whole Minecraft packages through wildcard imports, so it is hard to tell which types each file depends on. Every class should import only the specific types it uses, with no change in behaviour.

XpTorchItem currently imports eight wildcard packages: core, network.chat, world, world.item, world.item.context, world.level, world.level.block and world.level.block.state. From the rest of the file I can work out which types it actually uses: BlockPos, Direction, Component, InteractionResult, Item, UseOnContext, Level, WallTorchBlock and BlockState. Wildcards hide those dependencies. They also risk a clash when two packages export the same simple name, and they make future mapping changes harder to trace.

I'm replacing each wildcard with explicit single-type imports in every item and block class, not only this one. CrayonItem, MobBottle, TetherDust, HornItem, CompassItem, TravelItem, HeartItem and RuneBlock get the same treatment. In CompassItem the java.util imports get grouped apart from the Minecraft ones. Nothing else changes, so the check is simply that everything compiles. Any type I miss will show up as a compile error, and any leftover unused import should be flagged and removed. No behavioural test is needed.